The generated GraphQL query, mutation and adapter classes are full of casts that change nothing. A value is cast to the type it already has, such as a String parameter cast to String. This adds noise and lint warnings. Remove these casts without changing any behaviour.

In GetChatHistoriesQuery, the ChatHistory constructor stores its String typename as (String) typename and its ChatHistoryFragments as (ChatHistoryFragments) fragments. ChatHistoryFragments also stores an app.bridge.ChatHistory that it casts to that same type. Each of these parameters is already declared with its target type, so the casts are identity conversions. They do nothing at runtime and only add clutter. The checkNotNull calls before each assignment keep their messages and their order.

The same pattern shows up in the marshallers and adapters, for example writer.a("after", (String) variables.after.a). I assume those casts are only redundant if the optional wrapper's a field is typed generically, and that still needs a look in each case. Removing the cast could also change which overload of a is chosen, so I need to confirm the compiler still resolves to the same one. A test should show that constructed objects keep the same field values and that the written variables stay identical.